Several click listeners still depend on the compat.ColorUtils helper only to read its lock field right before starting a browser intent. The read does no real work and keeps an odd coupling to a colour/compat utility. I want the sign-in and registration links in BabyNameSearchClickListener to open exactly as they do now, with this dependency gone from the listener.

In BabyNameSearchClickListener, three branches build an intent with flags 268435456 and 67108864 and set a connect.example URI: two point at the OAuth authorize page and one at the register page. Each then assigns ColorUtils.lock to a local named lock before calling context.startActivity(intent, null). The local is never used. A comment on the same pattern in ProfileActionClickListener says the read exists only to force the helper's static initializer to run. Nothing here needs that initializer, so I am removing the three reads and the compat.ColorUtils import. The intent setup and the startActivity call stay as they are.

This is part of a wider removal of ColorUtils. ProfileActionClickListener loses the same read, and ProfileDownloadListener switches its permission checks to androidx ContextCompat.checkSelfPermission. One thing still needs a look: whether anything depended on the side effects of ColorUtils' static initializer, for example one-time setup that now happens later or not at all. Any remaining callers of ColorUtils also need checking before the class itself can go. For a test, I would pin that tapping each of the three cases still starts an activity with the same data URI and flags.